The custom medicine back listener, like several other listeners, casts entries from the fragment's lists by hand even though the lists are typed. The casts and the import they need clutter the code. Drop them and keep the behaviour exactly as it is.

In CustomMedicineBackListener, the loop over fragment.fullCustomList casts each entry to Medicine twice. Once is to compare getMedicineId() against fragment.customMedicine. The other is to copy the stored getValue() onto the edited object before replacing the entry. The Medicine import exists only for those casts. Once the list is typed as holding Medicine, get(i) already returns Medicine, so the casts are redundant and the import can go. The id comparison still uses ==. The loop still stops at the first match, and the stored value is still kept over the edited one. If nothing matches, nothing is replaced, the same as now.

The same cleanup applies to DeleteConfirmListener, LatestReadingTask and the two exercise item click listeners. The fragments' list fields probably need generic types for this to compile, and that still needs a look. No test should change. It is enough that it compiles and that the existing sync and delete behaviour stays the same.